After a withdrawal, coming back from WeChat's transfer page asks for the result only once. If the transfer is still in progress at that moment, the user is told "提现失败" and the app never checks again. A pending transfer should show "提现处理中" and be rechecked on the next return to the screen.

Right now onResume sends TiXianResultApi for out_bill_no, and the comment says the field is cleared right after sending, so each order is queried at most once. The callback treats the reply as two cases. One state reloads the balance through initData and clears tvValue. Every other state, including an in-progress one such as WAIT_USER_CONFIRM, shows "提现失败". The once-only rule means an unfinished transfer gets misreported, and nothing ever follows it up.

I'll keep a local copy, billNo, before the request. I'll treat only FAIL and CANCELLED as failure. Any other non-success state will show "提现处理中" and put billNo back into out_bill_no, so the next onResume asks again. Copying the number keeps the clear-before-reply guard, so overlapping resumes can't send duplicate queries. A test should first answer WAIT_USER_CONFIRM and expect the pending toast, then answer SUCCESS and, after another pause and resume, expect "提现成功".